The view-binding classes for registration and login hold their clickable views in fields named after numeric resource IDs, such as view2131296606. Their click callbacks take a parameter named p0. When a reader opens RegistActivity_ViewBinding, they cannot tell which field is the person radio button and which is the company one without matching each number back to the findRequiredView call. I want these fields and parameters to have descriptive names throughout the binding classes. Behaviour must not change: the same views get debounced click handling, and unbind clears their listeners.

Right now RegistActivity_ViewBinding finds rb_reg_person and rb_reg_company and casts them onto the target. It stores each one in a private View field named by a long number. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind() nulls the listener and the field for both views. The only problem is readability. The numbers carry no meaning, and which field is which can only be worked out from the assignment order. p0 says nothing about the argument being the clicked view.

My plan is a pure rename. Each field gets a name taken from the field name the binding already uses for that view, plus a View suffix: rbRegPersonView and rbRegCompanyView. The doClick parameter becomes clicked. Adding the suffix keeps the new names distinct from the target's own fields, rbRegPerson and rbRegCompany, so nobody mixes up the binding's stored reference with the activity's field. I also considered dropping the stored fields and reading target.rbRegPerson in unbind(). I rejected that because unbind() sets the target fields to null before it clears the listeners, so those references would already be gone. Keeping separate fields with better names is the smaller and correct step.

The same rename is needed in the other binding classes that use this pattern: RegCompanySuccessActivity, NormalLoginFragment and SMSLoginFragment. The SMS country row has no target field, so its name has to come from the resource ID, ll_sms_login_country. I have to make sure every declaration, assignment and unbind reference moves together, or the build breaks. For tests, the existing behaviour should still hold after the rename. Binding should route a click on each radio button to onViewClicked with that view. After unbind(), both views should have no click listener.